The sigma (s) control chart computes wrong values. The average sigma divides c4 by the standard deviation instead of multiplying. When subgroups have different sizes, the pooled sigma also comes out wrong, so the limits and center lines built on it are off. Both estimates need to follow the standard formulas so the charts can be trusted.

In SigmaValuesCalculator, the branch that is not the empty-data case returns Statistics.c4(getN(dm)) / sigmaX(dm). c4 is a bias factor that should scale sigmaX, so the expected value of s is c4 times sigma, not c4 over it. The varying-subgroup-size branch has two errors. It adds getG(n) to the subgroup's standard deviation where it should multiply them. It also overwrites h on every pass, so the division uses only the getH value of the last subgroup visited rather than the sum. The weighted estimate should be the sum of g(n_i)·s_i divided by the sum of h(n_i). So I turn the + into *, change h = into h +=, and correct the comment, which describes the buggy behaviour. The breakOut exit stays as it is.

The range-based pooling in ControlValuesCalculator has the same add-instead-of-multiply bug and sums getE where it should sum getF, so that needs fixing along with this. Tests should cover unequal subgroup sizes, where the old code diverges, and equal sizes, where the pooled value should still match the usual estimate. A known dataset should check c4·sigma against hand-computed values.